The OAID support helper class is named DeviceUtils2. The numeric suffix says nothing, and every caller has to import and spell that awkward name. It should be called DeviceUtils, and its users should be updated to match. While the affected code is being touched, it should be tidied so it reads plainly. Behaviour must stay exactly the same.

The helper in the oaid.support package is named DeviceUtils2. Its sysProperty method reflects on android.os.SystemProperties and calls "get". It also has the isVivo/isOppo checks. The method object is stored in a variable named getIntMethod even though it fetches a String, which is misleading. I'm renaming the class and its constructor to DeviceUtils and calling that local getMethod. Then the callers need updating. VivoOaidProvider imports the class and calls sysProperty, so its import and call change. In OaidProviderFactory, with() goes through DeviceUtils2.isVivo and isOppo, and those become DeviceUtils calls. Other references to DeviceUtils2 elsewhere in the project probably exist too and still need a search, or the build breaks.

While I'm in OaidProviderFactory I want two cleanups. The explicit (OaidProvider) cast in with() isn't needed, because both branches of the ternary yield provider implementations or null. The device-info method assigns a temporary deviceInfoStr only to return it on the next line, so I'll return the concatenation directly. The order of the checks stays the same: Vivo first, then Oppo, and null for anyone else. The telephony lookup and its toLowerCase call are also unchanged, so the existing null caveat still applies. A test should confirm that with() picks the same provider per manufacturer and that supportOAID still needs exactly "1".